The delete-user confirmation dialog is built through unclear single-letter builder calls and by writing straight into a builder internal field to hook up cancellation. It should use the normal AlertDialog builder API so the yes, no and cancel wiring is readable and maintainable.

Today DeleteUserClickListener builds the confirmation with builder.e for the "yes" action, builder.d for "Não", and assigns builder.a.k to attach CancelVisibilityListener. Those names are opaque. Reaching into the builder's internal field for the cancel hook depends on the dialog library's internals and reads as if it does something magic. The intent matches setPositiveButton, setNegativeButton and setOnCancelListener. Those calls take the same text and listener arguments, so I can swap them in place. The title, message, listeners and the create-then-show sequence all stay the same.

CancelVisibilityListener has to be a real DialogInterface.OnCancelListener for setOnCancelListener to accept it. It must hide the progress bar and restore the delete button, because cancelling otherwise leaves the spinner stuck. The comment about all three listeners sharing the same progress bar and button stays true. A test should pin down three things. Tapping yes runs DeleteUserClickListener2. Tapping no runs DialogActionListener. Dismissing with back or outside touch sets the progress bar to GONE and the button to VISIBLE.